The playlist manager has three faults. When playlist expansion is cancelled, it reports the cancellation but keeps running the expansion path. When expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the expanded one. When reading a playlist fails, no error status is set. Listeners therefore see stale data or a misleading status.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with playlistToExpand.id. Nothing stops the method there, so execution continues into the later success and error handling. It can then overwrite the cancelled status or broadcast again. Returning right after the cancel broadcast is the simplest fix, because the branch has nothing left to do. I'll also check that no cleanup after that point is needed on the cancel path.

On success, the code calls AudioService.onPlaylistExpanded(playlistToExpand), which is the pre-expansion object. The comment even describes this. It should pass expandedPlaylist, since that is what the listener needs, and the comment should say so.

In loading, when playlistStore did not finish successfully, the code only handles the non-failed outcomes. A hasFailed() read leaves the status as whatever the caller set, probably LOADING. Adding a branch that sets ERROR_LOADING when playlistStore.hasFailed() gives failures a real status, and a cancelled read still leaves the status untouched.

Tests should cover three things. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. A successful expansion passes the expanded instance to onPlaylistExpanded. A failed read yields ERROR_LOADING.